The example's HTTP test client can submit a whole form, but it cannot send a chain of PrimeFaces ajax requests within the same view. After one partial request, the next post no longer carries the view state. The table and tree tests need to page, sort, filter and select rows with several ajax calls in a row, so the client must support that.

Today `post` reads `javax.faces.ViewState` from the body of the last response, using `find` with a regex for a hidden input's `value` attribute. That works after a full page load. A partial ajax response probably carries the state in another form, not as that `name=... value=...` input. So after the first ajax call the regex has nothing to match, and the next `post` would encode a missing value. I want the client to remember the view state itself. On every `send` I run the same regex. If it matches, I store the result in a field. If it does not, I keep the one I already had, since `find` evidently returns null on no match. `post` then uses the stored value. Putting this in `send` covers both `get` and `post` in one place, so I don't have to scatter the check across callers.

I also add an `ajax` helper. It prepends the standard PrimeFaces partial fields (ajax flag, form id "form", source, execute, render) to the caller's own pairs and then goes through `post`, so the view state handling applies there too. One edge case: if the server gives out a new state only inside a partial response, the client would keep the old one. That probably does not happen with server-side state saving, but it is worth a look. A post before any page has loaded still has no state, just as before.

The tests should pin down that several consecutive ajax calls on `/customers.xhtml` keep working. That means pagination, a repeated page, sorting, filtering and then a row selection that renders `form:selected`. It also means a master-row selection followed by a detail selection.